When config.properties has no LOCALE entry, the application's default locale becomes null instead of staying "en", which can break anything that expects a locale. The properties file stream is also never closed after loading. The default should survive a missing key, and the stream should be released.

Right now the loader opens config.properties with getResourceAsStream, calls p.load, and never closes the stream. It then assigns DEFAULT_LOCALE straight from p.getProperty("LOCALE"). A missing key returns null, which overwrites the "en" initial value, and the comment even says so. The fix is to use the two-argument getProperty, passing the current DEFAULT_LOCALE as the fallback. That keeps the initial value in one place, so I don't write a second "en" literal here. A separate null check after the lookup would do the same thing but is wordier. An empty LOCALE value still comes through as an empty string, so that case doesn't change.

For the stream, I wrap load in try/finally and close it only if it is non-null. If the resource is missing, load will probably still throw, and that is left as it is. A try-with-resources block would also work, but the explicit finally is a small, local change. A test should load a properties file with no LOCALE key and check that DEFAULT_LOCALE is still "en". It should also check that an explicit LOCALE value replaces it.